The permission checks used by ViewClickHandler and the permission screens go through a helper class whose methods have meaningless one-letter names (uv0.m, uv0.n, uv0.l and so on). Readers cannot tell which permission is being checked without opening the helper. The checks should read clearly by name, with unchanged behaviour.

In ViewClickHandler's click path, image access is gated by Android version. On API 33 and above it calls uv0.m(activity), and if that is false it asks for READ_MEDIA_IMAGES through TedPermission. Below 33 it calls uv0.n(activity) and asks for READ_EXTERNAL_STORAGE. The branches are only understandable because of the nearby comment. I want the helper class and its methods to carry names that say what they check: hasReadMediaImagesPermission, hasReadStoragePermission, hasCameraPermission, and so on. The class becomes LockScreenUtils. The logic stays exactly as it is; only the names change.

This is a rename rather than a wrapper, so every caller has to move together or the build breaks. That covers RequestPermissionActivity, the Kotlin RequestActivity, its imports, and comments that mention uv0, plus probably other callers elsewhere. A full search for uv0 is needed. No behaviour changes, so a compile and an existing smoke run of the permission flow on both sides of API 33 should be enough.